The site's file-system configuration store can list the services in a folder, but it cannot read, write or delete a single service. It also cannot check for or create a folder, or keep a service's item information and the files uploaded with it. It does not record the packages (KMZ files) the site creates, keep backups of their KMZ files, list server directories by type, or remove a resource's permissions. The service manager needs all of this to create and delete services and to upload item information. Today a site on a file-system store cannot do those things, and each of them should persist under the store's documented directory layout.

ServerConfigStore is a thin layer over FSConfigPersistence. It turns domain objects into XML or JSON documents and uses small private helpers, read, write, readXML and delete, which wrap exceptions into AdminException. FSConfigStore holds the relative paths and documents the on-disk layout. Right now the store can enumerate services with getAllServices, but it has no per-service operations and nothing for item info, packages, directories or permission cleanup.

The need comes from the ConfigStore interface, which is gaining folder, service, item-info, upload, package and server-directory operations. ServiceManager is starting to call some of them in createService, deleteServicesEx, uploadServiceItem and updateServiceItemInfo. ServerConfigStore implements ConfigStore, so it has to supply every new method. The interface also gains a deletePermissions entry next to the security settings, and this class has to match it.

I keep the path constants and helpers in FSConfigStore. That means the new service and itemInfo helpers, and new directory constants for iteminfo, permissions, packages, kml and directories. Service documents go through the existing XMLSerializer path, the same way getAllServices reads them, so writing and reading stay symmetric. Item information lives in a separate iteminfo tree rather than beside the service XML. That probably keeps the folder listings that getAllServices relies on free of non-service entries. Uploaded files and KMZ backups are binary streams, so the string-based write helper does not fit. I ask persistence.getFile for the concrete File and stream into it with Files.copy. A small copy helper first creates the parent directories and replaces an existing file, because uploads can nest under folders and a re-upload should overwrite. Packages and server directories are small JSON records with fixed keys, which matches how the store already treats JSON documents.

The edge cases I need to handle are these. The root folder always exists, even though the folder's directory is not checked for it. getFolder and getService return null when nothing is there, as the interface documents. A missing iteminfo.json yields an empty item info built from "{}" rather than null. When the data directory is absent, the list of uploaded paths is empty rather than an error. The listing walks the tree, keeps regular files only, relativizes them against the data directory and sorts them, so callers get stable relative paths. Those paths use the platform separator, which matches ServiceManager joining with File.separator. Uploaded content comes back wrapping an open FileInputStream, so the caller must close it. getAllServerDirs keeps only entries whose stored directoryType equals the requested type's name. putKmzBackup lets an AdminException from the copy pass through unwrapped.

deleteService removes the service XML and then the item-info path, which is a directory holding both the JSON and the uploaded data. I still need to check that persistence.delete removes a directory recursively. If it does not, item information would linger after a service is deleted. doBackupServerDirectories simply returns true, because a file-system store always keeps the KMZ copies.

Tests should pin down several behaviours. A service written with putService reads back with the same name and type, and deleting it clears both the service and its item info. Item info defaults to empty. Uploads to nested paths create the directories, replace existing files, and show up in the sorted relative listing. A package round-trips and existsPkg reflects it. Server directories filter by type. Finally, getFolder returns null for a missing folder and a Folder for the root.